The profile screen still reads and writes the cached user data through getter and setter calls on UserManager: getName, setAvatar, setSex and the rest. UserManager's cached fields are moving to plain Kotlin properties, and this screen needs to follow so it keeps compiling. Its behaviour must not change. Cached values still show before the user/info request, and the id, name, sex and signature are still stored. The avatar is replaced only when shouldAcceptAvatar agrees. The UI still shows the stored avatar.

Right now loadUserInfo in MineFragment fills the screen from UserManager.getName, getAvatar and getUserId before the request. When user/info returns, it writes the id and name back through setUserId and setName. It reads getAvatar into currentAvatar before deciding. It calls setAvatar only if shouldAcceptAvatar(currentAvatar, fixedAvatar) returns true. It then stores sex and signature, and on the UI thread logs the chosen avatar and calls updateUI with fixUrl of whatever is stored. UserManager now exposes name, avatar, userId, sex, signature and phone as properties, so every accessor call here becomes a property read or assignment.

The ordering is what matters. currentAvatar has to be read before the conditional assignment, so the log shows the replaced value. The UI closure has to read UserManager.avatar after the write, so a rejected candidate still leaves the older avatar on screen. If activity is null the cache is updated but the UI is not, and I keep that too. I won't fold the duplicate cachedDisplayAvatar variable or change fixUrl usage. This is a mechanical migration, not a cleanup.

Other callers move to the same property style, for example MoreInfoActivity, ChangePhoneActivity and AccountCancellationActivity. Whether any remaining getX or setX call sites still exist elsewhere needs a check with a project-wide search. A test should pin down three cases: a rejected avatar leaves UserManager.avatar unchanged while name and userId update, an accepted one replaces it, and updateUI receives the stored avatar in both cases.